When a meta-download request fails, whether the API returns an error or the network is unreachable, the watch-item screen says nothing and the user gets no feedback. The user should see the API's message or a network-error message, as the detail screen now does for borrowing and downloading.

In WatchItemViewModel, the callback for the meta-download request has an empty onError and an empty onException, so both failures are silently dropped. The view model already exposes getErrorBorrowMessage() as LiveData, and the view probably shows it as a dialog. Posting to that is the smallest way to give feedback, and I don't need a new observable. For onError I use apiFailureMessage.userMessage, so the server's explanation reaches the user. For onException there is no server text, so I use the shared string resource R.string.eperpus_message_network_error. I fetch it through AppDelegate.getAppContext(), because the view model has no Context of its own. That needs imports for the app's R and AppDelegate.

Whether this screen also disables a button during the request, and needs to re-enable it as DetailViewModel does, still needs a look. A test should take the backend offline, trigger the fetch, and assert that exactly one dialog shows the network-error text.